When an inquiry order in draft or rejected state is edited, the performance (fulfilment) section is still saved even when the client sends it with every field left blank. This creates or overwrites a performance record that holds nothing but the order id. The wanted behaviour is to leave performance info untouched when no field in it has a value, and to keep the update-or-insert behaviour when something is filled in.

The update service now checks `reqBO.getIncPerformanceInfoBO()` only with `ObjectUtil.isNotNull`. The front end probably always sends the performance object, even an empty one, so the branch almost always runs. It copies the BO into a fresh `IncPerformanceInfo` with `BeanUtils.copyProperties`, sets `incOrderId`, and then updates or inserts. With an empty BO this writes a row of nulls. On update it may also clear stored values, depending on how the update mapper treats nulls, which I still need to check. I want the branch to run only when at least one property actually carries a value. Hutool's `BeanUtil.isNotEmpty` does exactly that. It returns false for null and for a bean whose fields are all null, so it replaces the null check and I don't need a hand-written field-by-field test. I'll also update the class Javadoc to say that nothing happens when no item is filled in.

One edge case: an empty string is not null, so Hutool treats a field holding only "" as filled. If the client sends blanks that way, a row would still be written. That needs a look at the request payload. Tests should cover three cases. A null BO leaves the performance table untouched, and so does an all-null BO. A BO with one field set updates the existing row, or inserts one when none exists. The create service probably shares the same pattern and is worth checking for consistency.